The tracker code cannot send a TLV command whose payload is too long for a single BLE write. The update service already knows how to split data into indexed chunks, queue them, and time and track the transfer, but that machinery is only usable from its own package. We want long tracker commands to be sent as a chunked stream, using the same machinery instead of a second copy.

FirmwareDataStream is package-private in com.lanvalio.ble.upuzz. Its add, get, getAddDataCount, setStartTime, setEndTime and getDuration methods are package-private too. A class in com.lanvalio.ble.track therefore cannot extend or drive it. FirmwareDataChunk has the same limits. The tracker stream only needs to fill a queue of chunks with the command byte and part of the payload, then feed them out, which is exactly what these classes already do. Subclassing beats writing a parallel queue.

I'll make the class public. add and get become protected: only a subclass or the upuzz package fills the queue and pulls from it, and the tracker stream can override get with a covariant return type. getAddDataCount and the timing methods become public so the sending code elsewhere can set the times and read them. The chunk class also becomes public, with a protected constructor and public getData and getIndex.

The behaviour of add, get and the progress computation stays as it is. The upuzz callers should still compile, but that needs a check. A test should split a payload longer than maxSize − 1 and check that the chunks come back in order, that only the first code has 0x80 set and only the last has 0x40, and that the progress reaches 1.